Nullability annotations across the app use short, unclear names like `i0`, `j0` and `d` imported from the androidx and JetBrains annotation packages. Readers can't tell what they mean, and tooling may not recognise them. The wanted outcome is that parameters in view contracts and their implementations carry the standard, readable non-null and nullable annotations, so intent is obvious and lint checks behave as expected.

In CityChooseActivity, the overrides `showCityItems`, `showCityModels` and `onLocationReceived` mark their parameters with `@i0` from `androidx.annotation`. The same marker shows up on the matching interface methods in `CityItemListView` and `CityModelListView`, and across many other view contracts. Nearby doc comments, such as "callers pass a non-null list" and "the list is annotated non-null", make clear that `i0` is meant as non-null. Likewise `j0` is used where null is allowed, and `d` from `org.jetbrains.annotations` is used as non-null. The names are unclear, so I'm replacing them with `NonNull`, `Nullable` and `NotNull` to match each one's evident meaning.

I'm doing a straight swap of the import and each use site. I'm not removing the annotations or adding Kotlin-style checks, because these are only compile-time hints and the method bodies, including the PatchProxy guard calls, stay as they are. Interfaces and their implementers have to change together so the override annotations stay consistent. The remaining affected files still need a sweep for leftover `i0`, `j0` or `d` imports. There's nothing to test at runtime; the check is a clean compile and lint run with no unresolved annotation imports.